Notification scheduling in computeNotificationTime still reads the itinerary's time zone through the old timeZoneName accessor. The itinerary model now exposes the zone as timeZone, and other callers have already moved to it. This function needs to follow, so that notification times keep being computed in the itinerary's own time zone and the code compiles against the current model.

computeNotificationTime resolves the itinerary's zone in two branches, and both read itinerary.timeZoneName. For a STAY itinerary with userData present, it converts the relative epoch seconds to a DateTime in that zone, takes the local date-time, and adds showAt days and deliveryAt seconds. Otherwise it adds the zone's raw offset, which is in milliseconds and so divided by 1000, to the relative seconds and integer-divides by 86400 to get the day. The itinerary now exposes timeZone, and the profile code already calls itinerary.timeZone.orEmpty(), so timeZoneName is the stale name.

I'll swap both reads to itinerary.timeZone and leave the arithmetic alone. The value may be nullable, as the orEmpty() elsewhere suggests, so I need to check whether TimeZone.getTimeZone accepts it as it stands. An unknown id probably falls back to GMT, the same as an empty one. Tests should keep pinning the documented example: relative 90000 at zero offset with showAt 2 and deliveryAt 3600 gives (86400 + 172800 + 3600) * 1000 ms. They should also cover a STAY case in a non-UTC zone.